When a hotel is loaded from the local accommodation table, its accommodation type comes back unset. If that hotel is then saved again, the stored type is probably overwritten and lost. Hotels read from the database should keep their type through a read-and-update round trip.

The cursor-to-object method in AccommodationDao fills maxRate, starRating, idInBooking and the other fields, but never reads the type column. The column list used for queries also leaves out Accommodation2.columnTypeId, so the value is never fetched. The loaded Accommodation2 therefore carries the default typeAccommodation. If the update path writes that field back, which I still need to confirm, the hotel's real type gets replaced by that default. The fix is to add columnTypeId to the projection and to read it with getColumnIndexOrThrow, in the same way as the other fields. Both changes are needed. Reading the column without projecting it would make getColumnIndexOrThrow throw.

I read it with getInt, matching the int field typeAccommodation. For a SQL NULL, getInt probably returns 0, which equals the current default, so nothing gets worse in that case. The test opens the DAO, updates hotel 3301 with its own loaded copy, reloads it, and asserts that its type is still 2. That pins the round trip rather than only the read.